Two test classes, AccountJobsTest and ChildrenJobsTest, each carry the same six-step routine for picking a school in Robolectric: open the school screen from a form, wait for a named row, tap it, and hand the result back to the form. Duplicated flow tends to drift, so it should live once in the shared test helpers and read as a single step wherever a school is picked.

Right now the role screen test in AccountJobsTest and fillChild in ChildrenJobsTest each click tvSchoolName, take the next started-for-result intent from the shadow, build ChoiceSchoolActivity with that intent, wait on the main looper until "第一小学" appears, tap the row, and call receiveResult with the school screen's result code and intent. The sequence is the same in both places except for the activity it starts from. I'll move it into the shared helpers file, which already holds awaitMain, find and pickedPhoto, as a top-level function that takes the starting activity, the field's view id and the school name. I'm passing the id and name in rather than hardcoding tvSchoolName and "第一小学", so that a later screen with a different field or school can use it too.

The helpers file then needs imports for Activity, Robolectric and ChoiceSchoolActivity. Both test classes import the new function in place of the inlined block. The helper should probably use the same tapRow as the inlined code, so that still needs a check. What the tests assert afterwards stays the same: the role test still checks that tvSchoolName shows "第一小学", and fillChild still idles the looper for a second. The imports each test class no longer needs can be trimmed later.